The entity classes in the mod are cluttered with casts and conversions that do nothing. Registry lookups for biomes and sound events are wrapped in casts to the type they already return. Stack counts are written as a literal one wrapped in an int conversion and parentheses. This noise makes the spawn setup, drops and sounds harder to read and review. The code should read cleanly with the same behaviour, across the affected entity files.

Today MCreatorBananaDweller builds its spawnBiomes array by looking up the banana biome through Biome.field_185377_q.func_82594_a and casting the result to Biome. It then registers the spawn with weight 96 in groups of 5 to 15. Its drop method builds an ItemStack of MCreatorBananablock.block with a count written as (int) (1) and returns only the Item. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The same patterns repeat in the Keven, LuigTheDestroyer, BananaOverlord and Shadowft classes, and probably in other files.

These casts are probably redundant because the registry fields are typed so that the lookup already yields Biome or SoundEvent. The literal 1 is already an int. I drop the casts and the wrapping and change nothing else. I keep the lookups and resource names exactly as they are, including the empty ResourceLocation for the sounds, since this is a readability cleanup and not a behaviour fix. I also don't refactor the repeated sound lookups into a shared helper. That would widen the change across every generated entity for no functional gain. A float written as (float) 0.8 becomes 0.8F, which gives the same float value.

The one risk is a registry field that is a raw or differently typed type. Removing the cast there would stop compilation, so I need to confirm each file still builds. There is no behaviour to pin in tests. A full compile of all touched entity classes, plus a quick check that the spawns and drops register as before, is enough.